The click listener that opens the image gallery from a story profile uses vague, prefixed names like paramStoryProfileActivity, paramView and localRect. This makes it harder to read and maintain. Rename the parameters and locals to plain, descriptive names. The behaviour must stay exactly the same: same tag parsing, same bounds, same gallery call.

TagImageClickListener stores the activity, the TagImageView and the FeedsList in its constructor. In onClick it parses the clicked view's tag into an integer index and gets the bounds of the whole imageView through RectUtils.getViewBounds. It then calls JumpUtil.openGalleryWithImages with the feed's image list, that index and those bounds. The names paramStoryProfileActivity, paramTagImageView, paramFeedsList, paramView and localRect add noise and nothing else. I will rename the constructor parameters to match the fields they set (activity, imageView, feed), the onClick parameter to view, and the rect to bounds.

Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier. Otherwise each parameter would just be assigned to itself. The one-letter index i is left alone. The existing comments about the NumberFormatException on a non-numeric tag and about bounds coming from the full image view stay accurate, so they remain. This is purely a rename, so logic and callers do not change. The point a test should pin down is that the fields are still set from the constructor arguments, which is exactly where shadowing could slip.